The model singletons built on MvvmBaseModel don't agree on the name of the callback that receives loaded data: some use onSuccess and others onDataLoaded. The foreground and background hooks use names that are easy to confuse with other lifecycle callbacks. I want one clear, consistent set of callback names so every data model reads and overrides the same way.

AppInfoManager overrides onSuccess to set pointsEnabledState from result?.data?.isPoints == 1, and it overrides onForeground (which calls refresh()) and an empty onBackground. Its siblings differ. ChannelTagInstance, UserPointsInfo and TodaySign also use onSuccess, but EmojiConfigInstance uses onDataLoaded. The newer models, such as HotSearchInstance and AppConfigInstance, are written against onData, onBecameForeground and onBecameBackground. I am standardising on those names. I will not add aliases in the base class, because two names for one hook would keep the drift going.

For this file the work is a pure rename. The bodies stay as they are: null handling still turns points off, and a return to the foreground still calls refresh(). Every subclass of MvvmBaseModel and every implementer of ForegroundManager.Listener has to move together, or an override will no longer match anything. The base class and the ForegroundManager dispatch probably need the same rename, and I still need to check for that. A test should confirm that a result with isPoints == 1 enables points, that null data disables them, and that a foreground transition triggers refresh().